The styleable arrays that custom views read their XML attributes from have opaque numbered names such as attrIdSet98, attrIdSet127 and attrIdSet35. A reader cannot tell which view each array belongs to. ProfileView and the other views should refer to their attribute arrays by names that identify the owning view.

Right now ProfileView's applyAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.attrIdSet98. It then reads the name color at index 2 with a -1 default, which is opaque white, and the top margin at index 1. Nothing in the name attrIdSet98 ties it to ProfileView, so the index comment has to explain which array it means. VideoControlsView (attrIdSet127) and CompatTextView (attrIdSet35) have the same problem. I want each array named after the view that reads it, following the usual Android convention of naming a styleable after the view class.

The rename has to happen where the array is declared in ResourceIds.StyleableIds. It also has to reach every remaining reference, and those probably live in files I still need to check, or the build breaks. The contents and order of the arrays must not change. Otherwise index 0 for text style, 1 for the top margin and 2 for the color would read the wrong attributes. I'll update the index comments to use the new names. A test should inflate ProfileView with each attribute set and with none set, and check the name color (white when unset) and the margin it applies.